The platform interface has a pile of near-identical queries, such as isKeyboardControlled, isRemoteControlled, isTouchDevice and isAvailable. On Android they all just return whether a keyboard or d-pad remote is attached. Screens mix these names, so it is hard to tell what a check actually tests, and names like isTouchDevice read as the opposite of what they do. Each check should say plainly that it asks about an attached keyboard, with behaviour unchanged.

In the parachute store screen, four checks combine isKeyboardControlled() and isRemoteControlled(). The first, in update, decides whether held arrows call updateDrag each frame. The second and third, on touch down, decide whether lastTouchX follows the pointer or stays put because drag positions come from ViewStore.scrollOffset, and whether a press on leftArrow sets leftHeld. The fourth, on release, clears the held flags and arrow state. On Android both methods just return hasKeyboard(), so each OR, and each negated AND, reduces to hasKeyboard() or its negation. I can call hasKeyboard() directly and get the same result without the redundant pairs. I still need to check every other Platform implementation, since this only holds if they also agree.

Adding one more well-named alias would leave the clutter in place, so I'd rather delete the alias overrides from AndroidPlatform and point every caller at hasKeyboard(). That means editing PetScreen, ViewLevelSelectEpisodeOne, RandomUtil.isAvailable and SplashView's isTouchDevice check in the same pass, plus the interface declarations, so nothing still calls a removed method. A test should confirm, with hasKeyboard true and false, that arrow presses set and clear leftHeld and rightHeld. It should also confirm that lastTouchX updates only without a keyboard and that updateDrag runs only with one.